When an image fails to load, the error passed to the listener does not say which cache key failed. Callers sharing one listener cannot tell which image broke. Some callers also need a view-based `get` overload that takes a view and a tag. It should load the same way as the existing width/height form.

Today, when the bitmap comes back null, `VolleyLoader` builds an `ErrorVolley`, either from the underlying error or with the message "no image: " plus the url. It hands that straight to `listener.onErrorResponse`. Nothing on it identifies the request. `ErrorVolley` is gaining a public `mCacheKey` field. I set it to `cacheKey` on both branches before calling the listener, so a shared listener can map the failure back to its slot. The success path already carries `cacheKey` inside `ImageContainer`, so the two paths will then match. If `cacheKey` itself is null, the field stays null, which matches "when known".

For the callers that pass a `View` and an int tag, I add an overload. It simply forwards to `get(url, cacheKey, listener, width, height)` and ignores the view and the tag. Binding the request to the view is probably not needed now. A test should check that the error on a failed load carries the requested cache key, and that the new overload loads exactly as the width/height form does.